The wheel view can be left pointing at an item that no longer exists after its adapter's data shrinks. It should clamp to a valid item instead. Touching the wheel during an ongoing scroll animation should also stop that scroll cleanly, without leftover motion.

Right now the data observer's onChanged only marks items dirty, requests layout and invalidates. It leaves currentItem alone, so when the adapter's getItemsCount drops to or below currentItem, the wheel keeps an index past the end. That can draw wrongly or hand listeners an out-of-range selection. I want to clamp on change: when currentItem is at or past the count, move to Math.max(0, count - 1), so an empty adapter lands on 0. I also reset scrollingOffset, since a half-finished scroll offset means nothing against the new data. I call changeCurrentItem only when the index actually differs, which probably notifies listeners, rather than assigning the field directly. The adapter can be null here, so I guard against that.

In the gesture onDown, when a scroll is in progress, I already force-finish the scroller. But animationRunnable can still be posted and would keep driving the animation after the user grabs the wheel, so I also remove those callbacks. Tests should cover shrinking the data below the current index, emptying it, and a tap during a fling.